The invite dialog test presses its Cancel and Invite buttons with performClick. That fires the listener even if the button is never actually on screen, so the test can pass while a donor could not see or reach the button. The test should only press buttons a donor could really tap.

Right now onlyTheInviteButtonStartsTheInviteAfterClosing shows an InviteDialog, finds inviteCancelButton and then inviteButton, and calls performClick on each straight away. performClick skips any check that the view is laid out and visible. The sibling tests are moving to AppStart.tapShown for the same reason. HomeActivityTest already uses it on the dialog's invite button, and the favourites test uses it on rows. Here I'll match them: import AppStart and tapShown, call AppStart.settle() after each show() so the dialog has measured and drawn, then tapShown the button.

The settle is probably needed because a freshly shown dialog may not have laid out before the lookup, and tapShown would then reject it. The assertions stay as they are. Cancel closes the dialog and leaves invites at 0. Invite closes it and brings invites to 1. What the test now pins down is that both buttons are really on screen when pressed.